The snapshot callback still unwraps the incoming bitmap through the old dynamic.Callback and dynamic.WrappedView wrapper types. The rest of the map delegate code is moving to the com.google.android.gms.dynamic IObjectWrapper/ObjectWrapper types. This callback should match that, so the wrapper types stay consistent across the binder interfaces.

Right now SnapshotReadyCallbackStub reads a strong binder from the parcel and turns it into a WrappedView through WrappedView.Stub.asInterface. It then calls Callback.unwrap and casts the result to Bitmap before handing it to the listener. The map and fragment delegates, the lifecycle delegates and CameraUpdateFactoryDelegate are all switching their signatures to IObjectWrapper and ObjectWrapper. If this stub keeps the old dynamic package, the codebase is left with two parallel wrapper families, and this class depends on types the others no longer use.

I'll do a straight type swap. IObjectWrapper.Stub.asInterface replaces the WrappedView conversion and ObjectWrapper.unwrap replaces Callback.unwrap. The ParcelHelper.finish call and the listener dispatch stay where they are. The Bitmap cast stays as well, so a non-Bitmap payload still throws ClassCastException. Any remaining references to the dynamic package elsewhere still need a look before it can go. A test should pin down that a Bitmap wrapped with ObjectWrapper and sent through the transaction reaches onSnapshotReady unchanged.